Tapping a video course card shows a loading dialog that never goes away. It stays up after the course screen opens, and it also stays up when the fetch fails and nothing opens. The dialog should close once the course has opened or failed to, so the app does not look stuck.

Today onCourseCardClick builds a new ProgressDialog on every tap, stores it in progress_dialog, and calls CommonMethods.openVideoCourseFromLink with only the context and the package id. Nothing ever dismisses that dialog. The fetch runs on its own thread and either starts the activity or logs a failure, and the adapter never learns the fetch has ended. A shared field is also the wrong place to dismiss from, because a second tap overwrites it. The fix is to pass a completion callback bound to this tap's dialog, this$0.progress_dialog::dismiss. The method reference captures the dialog at call time, so each dialog is closed by its own fetch.

openVideoCourseFromLink and openEBookFromLink will take a Runnable. fetch will post it to the main looper in a finally block, so it runs on success, on a non-200 answer, and on exceptions. That makes calling dismiss from it fine. The ebook adapter has the same bug and gets the same fix, StartApp's call site gets a no-op callback, and the doc comment needs rewording. Tests should check that the dialog is dismissed both after a course opens and when the server has no such course.